When arguments are handed to the navigator for an activity class, they should reach the new activity at the very start of its pre-load step, before theme, label and flag setup, and apply exactly once. Today there is no per-class listener list for that phase.

ListenerRegistry holds one public map per lifecycle phase, including createListeners, resumeListeners and visibleListeners. Each maps an activity class to listeners paired with a use count. ActivityBase.performPreLoad already takes consumers with host.registry.removeListeners(host.registry.preLoadListeners, getClass()) and runs them before the onActivityPreCreate callbacks, LabelReader and the theme/flag code. The registry has no such map yet, so that call cannot resolve. I could register arguments in createListeners, but those probably fire later than performPreLoad, after the work that needs the merged arguments. So I am adding a preLoadListeners map of the same shape, keyed and typed like the others.

AppNavigator has to register its ComponentAction for arguments into the new map with a count of 1. Its ResultAction goes into createListeners. CoreApplication's pendingListeners and addListener calls also need a look to confirm they match the registry. A test should register arguments for a class, launch it, and check two things. First, the consumer runs inside performPreLoad before any ActivityCallback.onActivityPreCreate. Second, a later launch of the same class does not get the arguments again.